The boolean parameter on the theme config loaders is named `isInternational`, but it actually selects the test content server and the test copy on the device. Rename it to say what it means, so callers stop passing a locale flag where they mean test-server mode.

In the theme config parser, `getRemoteUrl` and `getSkinUrl` both take `isInternational`. When it is true they return the test server address and a path under the "Test/" folder beneath `FileNameUtils.getBasePath()`. When it is false they return the production address and the plain "Skins/" path. So the flag chooses test versus production, not international versus domestic. The name misleads anyone wiring up callers, and it probably leads to the wrong value being passed somewhere.

I am renaming the parameter to `testServer` and leaving the branching and strings untouched. Only the name changes, not the behaviour, so I am not adding a second flag or an enum. The abstract declarations in `ConfigVersionLoader` also get the new name, along with `getLocalVersion`, `loadRemote` and `saveLocal`, and so do the overrides in `ThemeVersionConfig`. That keeps the names consistent across the hierarchy. Callers still need a look, to check that the value they pass really means test mode. A test should confirm that true yields the test URL and the "Test/" path, and false yields the production ones.